The offer-deal fragments keep a reference to their hosting offer activity in a field named `activity15`. The name says nothing about what the field holds and makes every simple-mode check hard to read. Give the field a name that says it is the offer activity, across all subclasses.

Every fragment that extends FragOfferMine sets this field in its factory method, `newInstance` or `create`, passing in the AcvOfferBase it receives. Each one then reads `isSimpleMode` from it to decide which views to hide. The field is probably declared in FragOfferMine, so renaming it there breaks every subclass until each is updated. This fragment, the detach-deal one, uses it in three places: the factory, the null check that guards `setupSpinners`, and the `isSimpleMode` test inside the override. I rename the field itself rather than adding an accessor, because direct field access is the pattern these subclasses already share. A purely mechanical rename keeps behaviour unchanged.

The null guard has to stay as it is. Spinner setup is skipped when no activity is set, and `fillFormFromData` still runs either way. Other subclasses read the field without a check, and I leave that alone too. I still need to search the base class and any other subclasses or callers for leftover references. Since nothing changes behaviourally, a successful compile is the main check. A useful test would confirm that simple mode still hides `loBase1`, `spinnerHeatingMethod` and `spinnerRedevPlan`.